The helper in the web view fragment that keeps page content clear of the bottom bars is misleadingly named. It is called "padding", yet it sets a bottom margin. Its parameter and local names are also vague, which makes the dp-to-pixel spacing logic hard to follow. This is a readability fix only. Behaviour must stay the same.

Today `changeBottomPadding(w)` turns a dp value into pixels with the display density and a 0.5f rounding term. It then calls `setMargins(0, 0, 0, width)` on the web view's `MarginLayoutParams` and reassigns the layout params. So the name says padding while the code sets a margin, and `w` and `width` suggest a horizontal size when the value is really a vertical bottom offset. The call site chooses 120 dp when `act.isShowingPlaybackBar` is true and 60 dp otherwise, and the comment there already speaks of a margin.

I'll rename the method to `changeBottomMargin`, the parameter to `marginDp` and the converted value to `marginPx`, and update both call sites. I won't switch to real padding. That would change layout behaviour, since padding sits inside the web view's bounds and margin sits outside them. The arithmetic, the values and the zero left, top and right margins stay exactly as they are. The method is private, but other references to the old name elsewhere in the file still need a check. A test, if any, would only confirm the bottom margin in px for 120 and 60 dp.